In the login validation dialog, clicking OK (or pressing its Alt+O mnemonic) does nothing, so the typed user name and password are never checked. Clicking OK should validate the credentials, and any validation failure should appear in the dialog's error status.

Right now btOk gets a mnemonic, its "OK" text and the name "validateLogin", but no action listener is ever registered on it. Pressing it therefore has no effect. The cancel path does work: it calls System.exit(0) or dispose(). The password field has its own key handler. The name "validateLogin" hints that a reflection-based binder could wire the button by name. I would rather not depend on that for the dialog's main action, because that binding path is also being reworked to copy values into beans before firing, and it would still need a look.

So I will register a plain ActionListener that calls a new btOkActionPerformed. That handler builds a Login from txtUser.getText() and new String(txtPasswd.getPassword()), then passes it to a LoginValidationAction created with getOwner() and calls validateLogin(). Any exception goes to errorValidation(ex.getMessage()). The message may be null, which errorValidation probably needs to tolerate. A test should click OK with bad credentials and check that the error text appears, probably in lbStatus. It should also confirm that valid credentials reach validateLogin.